The Robolectric UI tests each carry their own private copies of the same small helpers. These include opening the next started screen, typing into a field, reading the latest toast, waiting for a toast, and capturing the server's refusal of an API call. AccountJobsTest, DrawerTest, ReleaseRulesTest and RentRulesTest have all drifted into near-duplicates, and some import helpers from one another. These should live in one shared place.

Separately, the register-then-login test in AccountJobsTest can be confused by a register screen that is still listening for login failures after the user has moved on. Its stray toast can break the toast checks that follow.

Right now AccountJobsTest defines its own `next`, `type`, `toast`, `waitForToast` and `refusal`. Each is short. `next` builds a `SharedFragmentActivity` from the next started intent. `type` sets an `EditText`. `toast` reads `ShadowToast.getLatestToast()` and returns null when there is none. `waitForToast` polls for the text for up to 10000 ms. `refusal` turns an `AssertionError` from `TestSupport.api` into its message, or returns null on a 200. Other test classes carry the same helpers under the same names, and ReleaseRulesTest even borrows `idle`, `texts` and `toast` from ReleaseJobsTest. Keeping them all consistent means editing in several places.

I'm moving these into `TestSupport` and static-importing them here, just as `waitFor` already is. I'll also use `TestSupport.text` where I currently cast a view to `TextView` and read its text. The behaviour must match what I remove: `waitForToast` keeps the 10-second wait, and `refusal` keeps returning the exception message. That way assertions on refusal strings are unaffected.

After the move, several imports are dead here: `shadowOf`, `EditText`, `Toast`, `Robolectric`, `SharedFragmentActivity` and `ShadowToast`. `TextView` stays, because `drawerPhone` still needs it. `TestSupport` is still imported for `smsCode` and `text`. `CODE_SENT`, `drawerPhone` and `waitForDrawer` are specific to this class, so they stay. The other test classes switch to the shared versions too. That includes DrawerTest's `content`, `frames` and `idle`, and RentRulesTest's `content` in place of its `page`. Their bodies in `TestSupport` need to agree with what each class expected.

The second problem is in the register test. After checking the "请输入手机验证码" toast, it goes back to main and logs in through a fresh login screen. The register activity is still alive and, as far as I can tell, keeps listening for logins and toasts each failed one. A later failure could then overwrite the latest toast, and that toast is exactly what the test reads. A real user would have left that screen. So I'll have the test finish it and drive it through destroy, so that it unregisters.

`Activity.finish()` alone doesn't run `onDestroy` under Robolectric. Building a fresh controller isn't possible either, because the activity came from `next(main)` and not from a controller I hold. So I'll call `performDestroy` through `ReflectionHelpers.callInstanceMethod`, which is what triggers the listener cleanup. This relies on the register screen removing its listener in `onDestroy`, and I should confirm that in its code.

The test should then pin two things. The toasts seen after this point come only from the login screen. The remaining assertions keep holding without interference from the register screen.